When the input screen is recreated, for example after a rotation, anything the user has typed is replaced with the initial content it was opened with. If the screen was opened to start camera recognition, that recognition launches again too. After recreation the user's typed text should stay, and camera recognition should not start a second time.

Right now, in InputFragment's view setup, savedInstanceState is overwritten with getArguments() whenever arguments exist. Because of that, everything after this point reads from the newInstance bundle. On recreation editView.setText(EXTRA_CONTENT) puts the original content back over what the user typed. Also, a type of 2 calls startVoiceRecognition() again. Reading the ids, mode and category from the arguments is fine, because those never change. The problem is only the text and the one-time launch. So before the bundle is replaced I need to record whether a saved state existed. Then I skip setText and the type-2 launch when it did.

I keep setSpeechMode(type == 1) unconditional. It only sets the panel mode and is not a one-off action. The typed text probably survives because EditText restores its own state after onCreateView. That still needs a look, and it holds only if the view has an id and saveEnabled stays on. The comment above the arguments swap has to be updated to match. A test should check three things. Rotating keeps edited text. Recreating with type 2 does not call startVoiceRecognition. A first launch still applies EXTRA_CONTENT.